The receipt and requirement screens have many single-use local variables that only pass a value to the next line, such as a DeliveryNo or a parsed "Result" string. They make the JSON-handling code longer and harder to read. They should be inlined across these activities, and behaviour must stay exactly the same.

In NewDeliveryRequirementActivity, the loop that fills mStringList first stores each entry's "DeliveryNo" in a local and then adds it. The detail-loading handler, on status 0, reads "Result" into a local named `string` and passes that to new JSONObject. Neither local is used anywhere else, so both only add noise. The same pattern appears in the sibling receipt activities: the DeliveryNo, RepairNo, FixedNo and InstallationNo lists, the "Result" parsing, the Formate helpers that copy their parameter, and the Md5 image-name building. I'm inlining them all in the same pass so these screens read alike.

Inlining a plain expression into its single use keeps the evaluation order the same. The getString calls still throw JSONException at the same points, so error handling inside the surrounding try does not change. I'm not merging the duplicated loops into a shared helper. That would be a wider restructuring. Existing behaviour tests for list population and table parsing should still pass unchanged.